PreviewDialog checks the API level before reading video rotation metadata, but it compares against the bare number 17. A reader cannot see which Android release that number means. The check should name the release it targets so its intent is clear. Runtime behaviour should stay exactly the same.

Today PreviewDialog reads the width and height from MediaMetadataRetriever and then reads METADATA_KEY_VIDEO_ROTATION only when Build.VERSION.SDK_INT >= 17. The literal 17 tells a maintainer nothing about why the guard is there. I want the comparison to use the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which is the release where that metadata key became available. The constant's value is 17, so the condition and what it does stay the same. I am keeping the guard rather than dropping it, because I don't know the project's minSdk from here and I still need to check it. I am not touching the surrounding catch of Throwable either.

This is part of a wider readability cleanup that renames unclear locals, such as i to position, and removes temporaries that are only returned. The GalleryLoader hunk in that cleanup passes the named media-type constant instead of the literal 3. No test is needed beyond confirming the rotation value is still read on API 17 and above and still skipped below it.